The membership page sets its views with bare numbers: visibility is set to 8 and paint flags to 4. A comment has to explain that 8 means GONE. Readers cannot tell the intent without looking the values up, and the comments can drift from what the code really does. The account screens have the same habit. I want these literals replaced by the platform's named constants, so that the code says what it means. Behaviour must not change at all, both in the "no member" branch and in the branch for an empty barcode.

In the membership activity there are two places that handle a user without a membership. One is the branch after the barcode check near the top. The other is the path where the barcode equals "". Both hide textView2, membershipName and membershipGif by calling setVisibility(8). Both then put the formatted "no member" text into membershipNumber and call setPaintFlags(4) on it. The values are correct, since 8 is View.GONE and 4 is Paint.DITHER_FLAG. The trouble is that only a comment carries their meaning. The account page, wallet, address detail, transaction detail and account details screens use the same kind of raw numbers. That covers visibility, a dialog string id, a system drawable id and an intent flag.

The fix is to use View.GONE and Paint.DITHER_FLAG directly. View is probably already imported here, because the class implements a View interface. Paint is not imported yet, so I need to add android.graphics.Paint. The visibility comment can then stop decoding the number. It can say why GONE is used instead of INVISIBLE: the views should take no layout space. I keep the existing note that setPaintFlags replaces the whole flag set. With DITHER_FLAG spelled out, a reader may still wonder whether addition was meant. I do not change that behaviour, because this is only a change of names.

The other screens get the same treatment where I see such literals: View.VISIBLE for 0, android.R.string.ok, android.R.drawable.ic_menu_close_clear_cancel and Intent.FLAG_ACTIVITY_CLEAR_TOP. All of these are compile-time constants with the same values, so the compiled result should match. To test it, I would check on the no-member and empty-barcode paths that the three views are GONE and that membershipNumber's paint flags equal exactly DITHER_FLAG. I would also check that the empty-wallet label still toggles between VISIBLE and GONE.